Several classes still refer to the unit value and the two-argument function interface under unclear package aliases such as Za.Unit and mb.Function2, some through Unit.a. They should use the standard Kotlin runtime names, so these classes read consistently and match the rest of the codebase.

SpeakWordAction is a SuspendLambda that implements Function2. It imports Unit from Za and Function2 from mb. Its invoke passes Unit.a into invokeSuspend and returns it, and invokeSuspend returns Unit.a after calling SpeechRate.speak. Other classes are in the same state: RepeatScreenHost, FinishWhenDoneAction, WordsLoadAction and several in practice, reader and navigation3. Some also pull Lambda from nb, and a few use yet other aliases like lang.Unit or functions.Function2. I am pointing all of them at kotlin.Unit with Unit.INSTANCE, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, so one set of names is used everywhere.

I am renaming only. The behaviour stays the same: the speak call keeps its 0.0f placeholder and mask 6, and invoke still runs on a fresh copy from n. Imports like nb.Intrinsics, fb.SuspendLambda, db.Continuation and mb.Function0 stay for now. Any override comment that names mb.Function2 should be updated too. A compile check should show that nothing is left referring to Za.Unit or mb.Function2. A simple test should confirm that invoke still returns the unit instance.